The saved-games screen logs its progress through calls on an unclearly named static object, `g.a.a_2.a(...)`. These calls are hard to read and hard to control, and they don't match the logging approach used elsewhere. The activity-result and snapshot-loading paths should log through the project's standard debug logging facility instead, so the output is readable, filterable by tag, and consistent with the rest of the app.

In `onActivityResult`, the activity writes debug messages through `g.a.a_2.a(...)`. It does this when any result arrives, when a picked file's URI is present (twice, once labelled "URI" and once labelled "path", both with the same `Uri`), and in the snapshot branch. There it logs the game path taken from `metadata.g()` every time, and also logs "Failed to load snapshot" when that path is null or empty. The helper's name tells nothing about its level or destination. I'll replace each call with `Timber.d`, which takes the same format-string-plus-arguments shape, so the messages and their `%s` placeholders carry over unchanged. That requires importing `timber.log.Timber`.

I could instead use `android.util.Log.d` with a hand-written tag. But that means inventing a tag, formatting the strings by hand, and giving up whatever trees the app plants. Timber keeps the vararg style and fits the other logging in the project. The control flow stays exactly the same: the null checks on `data` and `data.getData()`, the call to `attemptGameImport`, and the cloud-load call are all untouched. Other files probably still call the old helper and need the same swap. Someone also needs to confirm that a Timber tree is planted at startup, or these messages go nowhere. The swap carries no behaviour to test beyond the project still compiling.